In single player, soul arrow trails can crash the game or behave erratically. The per-arrow trail point map is a plain map, but the level tick handler that prunes removed arrows fires for the integrated server's level too, on the server thread, while the client also touches the map. The trail data should stay consistent and never throw when both threads access it.

Right now arrowPointMap is a static HashMap from Arrow to a list of trail points, with index 0 the newest. worldTick listens to LevelTickEvent.Post and walks keySet(), gathering arrows whose isRemoved() is true into a list so it can remove them after the loop. That avoids ConcurrentModificationException when one thread iterates and modifies. But the event fires for every level. In single player that includes the integrated server's level on the server thread, so the map can be iterated and changed from two threads at once. A HashMap gives no guarantees there and can throw or corrupt itself.

I'll switch the field to ConcurrentHashMap, keeping the Arrow to List<Vector3f> mapping. Its iterators are weakly consistent, so iteration never throws and concurrent puts are handled. Synchronizing every access would also work, but it is heavier and easy to miss in one spot. I'll keep the collect-then-remove loop and shorten its comment, since the CME explanation stops applying. The field comment should say why the map is concurrent. Concurrent access to the point lists themselves probably still needs a look. A test should tick a server level and a client level together while arrows are added and removed, and confirm nothing throws.